The match pager adapter still uses the old ViewPager page API, so it cannot back the ViewPager2 pagers the match screens are moving to. It also cannot serve pages nested inside a fragment such as the Fixture tab. It should work with ViewPager2 and support both activity-hosted and fragment-hosted pages.

Right now MatchPagerAdapter extends a FragmentStateAdapter imported from o4, whose contract is getItem and getCount, which is the classic ViewPager adapter shape. It takes a FragmentActivity and a list of fragments, copies the list into its own fragments list, and returns entries by index. The rest of the app is moving to androidx ViewPager2. The new HomePagerAdapter and ViewPagerHeightAnimator already target it. This adapter can't be attached to a ViewPager2, and it only accepts an activity as host. I'll switch the base class to androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides to createFragment and getItemCount. I'll also add a constructor that takes a Fragment, so the Fixture tab's nested pages live in that fragment's child fragment manager. Hosting them on the activity's manager would misplace them.

The adapter still returns the same pre-built instances from createFragment. FragmentStateAdapter expects a new fragment on each call, so handing back an instance that has already been added after a page is recycled probably needs a look. The call sites that use the pager widgets and adapters, including any setAdapter or offscreen settings, also need to move to ViewPager2. A test should check that both constructors report the list size and return the fragment at each index.